The user detail screen's contract says one thing about nullability and the code around it says another. The model methods accept a nullable Context and nullable callback payloads, and the view receives lists of nullable counts and collector items, while the model classes already work with a non-null Context. This mismatch forces null checks, casts and non-null assertions at every boundary, or fails to compile. I want the detail contract to state the types that really flow through it, so that the presenter, view and model agree. The view also needs a way to show an empty state when the operation log has nothing to display.

Right now DetailContact declares almost every model parameter as Context? and most callbacks as DefaultDialogCallBack<Any?>? or as a nullable list. The view then gets MutableList<Int?> for owner and dealer counts and MutableList<DataCollectorInfo.DataCollectorItemInfo?> for collectors. The user-list model already overrides its methods with a non-null Context, and ApiService is moving to MutableList<Any> and BasicResponse<Any> payloads. So the detail contract is the odd one out. Implementations either fail to override cleanly or have to widen and then narrow again with !! or casts.

The cause is that nullability was added to the contract by default rather than derived from what the callers and the network layer guarantee. A request is always made from a live screen, so Context is never absent. A successful DefaultDialogCallBack delivers a parsed body, so Any and LoginInfo and CheckUserDeleteStatus can be non-null type arguments. I'm tightening the contract rather than loosening the implementations, because loosening would push null handling into every view method that only wants to render data.

There are a few places where I go the other way or make a deliberate choice. getOperationLogs on the view takes MutableList<OperationLog>?, because the log endpoint can come back without records. I'm adding a showNoData hook with an empty default body, so the view can display an empty state without forcing every implementer to override it. directLogin in the model takes userName as String?, because the presenter doesn't always have a name in hand. The doc comment claiming userName is non-null at this level then becomes wrong and needs a look. The same goes for the comments about nullable Int counts and about getUserDetail's List<Any>? callback, which now carries MutableList<Any>. i18n becomes a plain String in both the presenter and the model, since a language code is always available. getIsHasItem and getProjectList take their callback as non-nullable, because their results always drive the next step.

Edge cases need care. The presenter still receives counts as Any from getOwnerAllNumber and getDealerAllNumberAndCollectorsList. It has to convert them into non-null Ints, and it must choose a value such as zero rather than pass a null through. Collector items that fail to parse should be dropped rather than inserted as null. A null or empty operation log list should route to showNoData rather than rendering an empty adapter silently. getUserDetail on the view now requires a UserListInfo, so the presenter must not call it when the detail list is empty.

Other code has to follow. DetailModel's implementation and DetailPresenter need matching signatures, including the presenter's getOperationLogs i18n parameter. Any Activity or Fragment implementing DetailView must update its overrides for the count, collector and operation log methods. Call sites that passed a nullable Context, probably from a fragment's context, need a non-null one. The ApiService return types feeding these callbacks should line up with the new type arguments, and that still needs checking for requestProject and getProjectList.

A test should pin down how the presenter maps results. Counts arriving as Any should become a list of non-null Ints. A missing or empty log result should trigger showNoData while a populated one calls getOperationLogs. getUserDetail should only be invoked with an actual UserListInfo. Beyond that, compiling the view and model implementations against the new interface is itself the main check that the signatures agree.